The data binding classes for the drawer account fragment and its sibling layouts carry noise. There are redundant casts on null arguments, and executeBindings reads the dirty flags into a local that nothing uses. I want them cleaned up so they read like hand-maintained code, with no change in behavior.

In DrawerFragmentAccountBinding the constructor clears the root LinearLayout's tag with setTag((Object) null). The cast adds nothing, because setTag has only one single-argument form here and null resolves to it unambiguously. executeBindings copies mDirtyFlags into a local dirtyFlags inside the synchronized block and then never reads it. This layout binds no expressions, so the only real work is resetting mDirtyFlags to 0L. I drop the cast and the dead local. I keep the synchronized block and the reset exactly as they are, so the flag handling doesn't change.

The same pattern appears in the menu, nav menu and appbar bindings, which get the same treatment. Elsewhere I also swap bare literal ids like 0 and 16 for the named BR constants. Nothing observable should change. A test would inflate the binding and check that the root tag ends up set by setRootTag, and that executePendingBindings leaves the binding without pending changes.